The lookups in the IN_NDVERIFY_MV data access class break on some inputs. The search by SSN, name or individual ID produces invalid SQL when the caller supplies none of those criteria, or when only later filters such as date of birth apply. The lookup by a list of individual IDs fails when the list is empty. Both should return results, or an empty result, instead of throwing a database error.

Right now findByFirstNameLastNameSSNClientID starts its query with "SELECT * FROM IN_NDVERIFY_MV WHERE " and then adds at most one of three criteria in an if/else chain: SSN, first and last name, or INDV_ID. If none of these is set, the next fragment is added straight after a bare WHERE, or nothing follows it at all. The later filters, starting with the getDobDt check, are probably written with a leading AND, so the query can also end up with WHERE followed directly by AND. The usual fix is to start with "WHERE 1 = 1" and prefix every condition with AND. I prefer that to tracking whether a condition has already been added, because it keeps the existing if/else structure and works for any filter combination. I still need to check that the filters after getDobDt really start with " AND", so the spacing and syntax line up.

In the method that takes indvIdList, an empty array produces " INDV_ID IN()", which is invalid SQL. Returning an empty InNdverifyMvCargo array early, before the clause is built, avoids a pointless query and gives the same result as a successful query with no matches. Tests should cover a search with only a DOB, a search with no criteria, each single criterion on its own, and an empty ID list returning a zero-length array rather than throwing.